The layout code declares locals with project-specific concrete types such as ArrangementStrategy and HorizontalBiasAlignment instead of the Compose interfaces they stand for. That ties call sites to those implementations. Locals should be typed by the standard Compose layout abstractions, so values stay interchangeable and the code reads like ordinary Compose.

In the content lambda of ResponsiveSongLayout, the top arrangement is held as an ArrangementStrategy and Alignments.CenterHorizontally as a HorizontalBiasAlignment. The other layout sites use the same pattern, and some also hold a VerticalBias, a ColumnLayout or a measure policy. Only the declared type of each local is too specific. The values and how they are used are fine. So I retype these locals to Arrangement.Vertical and Alignment.Horizontal, and add the imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I am not changing the fields behind Arrangement.Top or Alignments to keep this small, but I need to confirm those fields really are subtypes of the Compose interfaces. Otherwise the retyped locals will not compile.

The same retyping goes into the sibling screens and lambdas. Where a ColumnLayout is really just a measure policy, it becomes MeasurePolicy. Behaviour should not change. A test should pin down that the song layout still places the top arrangement and centred horizontal alignment in both the two-pane and single-column branches.